The Login activity's operator-loading code casts values that already have the right type: the results of `jObj.getJSONArray("circle")` and `getJSONArray("optrs")` are cast to `JSONArray`. The casts add noise and lint warnings without changing anything. They should go, so the parsing reads cleanly and behaves exactly as before.

In the response handler, `jObj.getJSONArray("circle")` and later `jObj.getJSONArray("optrs")` are each wrapped in an explicit `(JSONArray)` cast. `getJSONArray` already returns `JSONArray`, so the cast does nothing at runtime and only triggers redundant-cast warnings. I am dropping both casts and leaving everything around them alone. That includes the first-entry-only `ResponseCode` check using `contains("1")`, the JSONException path that logs the user out, and the operator flattening. This is a pure cleanup, not a fix to any of those.

The same tidy-up fits nearby code in the wider project. In Createuser, the `(Activity) ctx` casts passed to `CustomSpinnerAdapter` can probably go too, assuming `ctx`'s declared type already matches what the adapter accepts. `getItemId`'s `(long) i` is a widening cast the compiler applies anyway. No test should change. Existing login parsing tests, if any, should pass unchanged, because the bytecode behaviour is the same.